In the main pager activity, two fields have confusing names. The bottom player fragment is held in a field called playControlFragment2, and the activity's Handler is called uiHandler2. The trailing "2" suggests there is a first version somewhere, but there is none, and "play control" does not match the fragment's class, BottomPlayerFragment. Please rename both fields so that each name says what it holds. Behaviour must not change at all: the same tabs, the same key handling, the same delayed tasks. The point is to make the activity easier to read and to maintain.

The activity keeps a BottomPlayerFragment in a field named playControlFragment2 and a plain Handler in uiHandler2. Both names end in a "2" with no first counterpart in the class, and the fragment's name uses the old "play control" wording rather than its type. Anyone reading getDefaultTabIndex, the key handling, updatePlayControl or refreshSlidingFragment has to stop and check that playControlFragment2 really is the bottom player. The rename is purely cosmetic, but it removes that friction.

I am choosing bottomPlayerFragment, because it mirrors the type exactly, the same way intercomFragment sits next to its type. For the Handler, the activity has only one, so handler is enough. I thought about uiHandler to keep the hint that it runs on the main thread. But the Handler is built with the no-argument constructor in a field initializer, so it binds to the thread that creates the activity anyway, and the plain name reads cleanly. I am leaving the method names alone, such as updatePlayControl and refreshPlayControlDelayed. They may be called from other classes, and renaming them would widen the change beyond this file.

Both fields have package-private access, not private. So before renaming I need to search the project for any outside reference to playControlFragment2 or uiHandler2, for example from a fragment that casts getActivity() to this activity. If none turn up, the rename stays inside this file. Otherwise those call sites must change too.

Inside the file, every use has to move together. The fragment field appears in several places. It is lazily created in getDefaultTabIndex, used for its class in the tab-2 TabInfo, and given first refusal in the key handler behind the isAdded() guard. It is also the target of the null-checked forwards in updatePlayControl and refreshSlidingFragment. The handler appears in other places. It does the delayed checkLocationPermission post, and the delayed task that clears loading flags and resets WAApplication.networkReady. It does the null check and post in refreshPlayControlDelayed, and the null check and post on the firmware-dialog path that resets firmwareDialogShowing. The null checks on the handler can never fail, since the field is initialized when it is declared. I am keeping them as they are, because this change should not touch logic.

The edge cases to watch are about order and guards, not names. The key handler must still ask the fragment first, then the volume popup, then the back handling, as the comment describes. The isAdded() guard stays as it is. The tab indices 0 to 3 that selectMenuTab and selectSourceTab depend on must not move. Only identifiers change, not conditions, delays or Runnable bodies.

No new test is needed to prove that a rename works, because the compiler enforces it. Any missed use fails the build. A quick check is still worthwhile. The tabs should come up with the player on tab 2. Back should still be consumed by the bottom player when it handles it. The location permission prompt should still appear shortly after resume. If an existing test looks these fields up by name through reflection, it needs updating, so I will grep the tests for the old names as well.